The exterior colour filter screen is built differently from the interior colour screen. It shows its own selectable list, with a colour swatch taken from each option's colour, and it only accepts hex colours: any other colour value makes the screen crash. There is also no way to limit the search to metallic paint.

The screen should present exterior colours as the same checkbox group the interior colour screen uses, with icons and per-option counts. It should add a separate metallic checkbox below the list, so the two colour screens look and behave alike.

Right now `ExteriorColorFilterContent` maps `viewState.exteriorColorFilter.options` into `SelectableItemState` entries for a `SelectableItemList`. Each entry's `hexColor` comes from `it.color as HexColorValue?`. A null colour passes that cast, but any colour that is not a `HexColorValue` throws ClassCastException. That cast is the fragile part. An option is disabled only when result counts are available and its count is zero. A change reports the whole selection as `ExteriorColorChanged`. Meanwhile the interior colour screen is moving to `CheckboxGroupComponent` with `allOptions`, `selectedOptions`, `optionIcons`, `optionCounts` and an `onOptionClick` callback.

I could keep `SelectableItemList` and make the cast safe, but that keeps two divergent colour screens. I'll switch to `CheckboxGroupComponent` instead and feed it from a new `exteriorColorState` plus `exteriorColors` for the counts. Icons then come from state rather than a runtime cast. A click emits a per-option selection event, and the checked state returns through the next state, as on the interior screen. Below the group I'll add `OptionBasedCheckBoxComponent`, driven by `metallicColorState.option` and `isSelected`. Its `onCheckedChange` raises a metallic selection event. The old rule for greying out zero-count options lives in this screen today. I still need to check whether the group component disables or hides zero-count options, or whether the view model has to take that over.

This also needs changes elsewhere. `ExteriorColorFilterScreenContract` needs the new state fields and the `ExteriorColorSelected`/`MetallicColorSelected` events. The view model has to build the option, icon and metallic state and handle both events. The `SelectableItemList` imports probably become unused. Tests should pin down three things. Tapping a colour emits the selection event with that option. Toggling metallic emits its event with the new checked value. Selected, icon and count values render from state, including colours that previously crashed.